AttachBeanGridLayout takes its cell size, its margin and the audio placeholder icon from a resource holder called a_2. Its nested classes b_2 and c_2 have names that say nothing, and it is not clear where a_2 comes from. Nearby code in the same library, such as GlideUtil, already uses the library's own R class. The layout should find the same dimensions and the same drawable through the library's normal resource references. That keeps the widget readable and consistent with its neighbours, and it keeps its resources tied to the library package.

All three constructors of AttachBeanGridLayout set mCellSize and mMarginSize with getDimensionPixelSize on a_2.b_2.attach_grid_size and a_2.b_2.dp_10. When it binds an item with getFileType() equal to 2, it calls setImageResource(a_2.c_2.default_mp3). From how they are used, b_2 is probably the dimension group and c_2 the drawable group, but the naming makes that unclear. The class the import points at is unclear too. A reader cannot tell which package owns these values. A build that expects the library's generated R may not resolve them the way it should.

I'll change the import to com.android.library.core.R and map each use by its meaning: the two dimensions become R.dimen.attach_grid_size and R.dimen.dp_10, and the placeholder becomes R.drawable.default_mp3. I could keep a_2 and only rename its nested groups, or hard-code the pixel values. Both would keep the layout away from the resource system the rest of the library uses, and hard-coded values would also lose density scaling. The resource names stay the same, so behaviour should not change, provided those entries really exist in the library's res folders. That still needs a check.

The file-type 1 path still passes mCellSize to GlideUtil.loadImage, so the cell size has to stay right. Other types get neither an image load nor the placeholder, as before. The same cleanup is needed in ImageLoadingView (styleable, dimen and drawable lookups), PhotoViewActivity (ids and layout) and GlideUtil. Any other file that still imports a_2 needs a search. A test should build the layout with each of the three constructors and check that mCellSize and mMarginSize equal the values resolved from the R.dimen entries. It should also check that a type-2 item shows the default_mp3 drawable.